The orders history screen misbehaves after the user leaves it and comes back, or when filters change. Load-state callbacks from the history list pile up across view recreations and keep firing against views that no longer exist. Reloading orders starts new collectors without stopping the old ones, so stale data can land on the list. When the failed-orders retry errors out, the pending section is left in a stale state. Once the list has items again, the "no items" image and text can stay visible. The screen should show one consistent, current state at all times.

Today `observeLoadState` registers an anonymous lambda with `historyAdapter.addLoadStateListener`, and nothing ever removes it. The adapter probably outlives the view, since it is a fragment field. Each view recreation then adds another listener, and the old ones keep calling `updateEmptyState` with a captured binding from a destroyed view. Separately, the block that collects `viewModel.observeServiceStatus(types)` is launched on the view lifecycle scope each time it runs. `collectLatest` only drops older emissions inside a single collector. When the function is called again, for example on a filter change, a second collector starts, and both feed PagingData into the adapter.

For the listener, I keep a reference to the lambda in a field, register that reference, and in `onDestroyView` remove it from the adapter and null the field before calling super. I could instead recreate the adapter per view, but that throws away paging state and is a larger change. For the collector, I store the launched `Job` and cancel the previous one before launching. Relying only on lifecycle-scope cancellation is not enough, because repeated calls happen within the same view lifecycle.

The retry path passes an empty `doOnError`, so a failed refresh never re-runs `onPendingOrdersLoaded`, and any loading or visibility state that depends on it stays stuck. On error I re-render with `ordersAdapter.currentList`, so the UI settles on whatever data is already there. In `updateEmptyState`, the branch that shows the empty views has no counterpart for the non-empty case. I add an else that clears `emptyStateRequested` and hides `noItemImageview` and `noItemTextview`. Otherwise the flag stays true and the views linger after items appear.

Tests should check the following. After recreating the view, exactly one load-state listener fires per state change. Triggering the orders load twice leaves only the latest filter's data in the adapter. A retry error still calls through with the current list. Moving from empty to non-empty hides both empty-state views.